The leave application screen, along with several other screens (login, plans, exams, timetable, teacher list, multiple-student switching), builds its POST parameters with a KeyValuePair class. The wanted outcome is that every one of these requests carries the same field names and values as before, but built on the standard Apache HTTP pair type that the request lists are already typed against. That puts all request-building code on one library type, so the app no longer relies on a separate key/value class to reach the server.

Right now the leave submission task fills an ArrayList<NameValuePair> with KeyValuePair objects for current_year, user_id, from, to, leave_type, leave_desc, image_name, standard_id, section_id, grade_id, a literal "1" for school_id, and current_mp. It then hands the list to HttpRequest. The list is already typed on org.apache.http.NameValuePair, which is imported, so the only outside dependency is the KeyValuePair constructor. The file imports KeyValuePair from nowhere, so it probably resolves from the same package. The aim is to drop that dependency and use org.apache.http.message.BasicNameValuePair, which implements NameValuePair directly and takes the same (name, value) string pair.

I could write a local helper or keep a thin wrapper. A direct swap is simpler, though. The constructor shape matches, so each call site only changes its class name. I also need to add the import. I keep every key and value exactly as it is, including the "school_id" literal "1" and imageName, which may still be null if no image was picked. That null case needs a look. I don't know how KeyValuePair handled a null value, and BasicNameValuePair accepts a null value, but the encoder inside HttpRequest has to cope with it. The same mechanical swap goes into Login, MultipleStudent, Plan, Exam, Teacher_1 and the timetable task, plus any other callers. After that, KeyValuePair may be unused and can be checked for removal.

A test should capture the encoded body for a leave submission and confirm it is identical: same keys, same order, same values, including current_mp and school_id=1. It should also cover the case where no image is chosen, so imageName is null. Similar checks on the login and timetable requests would show that no field names changed, including Plan's uppercase "CURRENT_MP" key.